The history screen's code uses local variables named with a leading underscore that mirror the fragment's own fields: _sectionDates, _sectionItems and _phrases next to sectionDates, sectionItems and phrases. Anyone reading the section-building and refresh logic has to keep checking which one is the field and which is the local copy, and a slip could mean writing to the wrong collection. The locals should get distinct names that say what they hold, the date titles, the phrase lists per date and the freshly loaded page. Behaviour must stay exactly the same.

In the fragment, buildSectionData walks the sectionDates field. It copies each date key into a local list named _sectionDates and adds the matching sectionItems entry into a local _sectionItems. It returns both lists wrapped in a raw ArrayList. The setup code unpacks that pair into locals with the same underscored names and passes them to the CollapsibleSectionAdapter constructor. The refresh routine unpacks it again for historyAdapter.setData. That refresh routine also loads a page into _phrases, which sits right beside the phrases field it is copied into.

Nothing is broken at runtime. The trouble is that the locals differ from the fields only by an underscore. In a line like phrases.addAll(_phrases), or a loop that reads sectionDates and writes _sectionDates, a missing underscore still compiles against the field of the same type and quietly does the wrong thing. The underscore prefix also hints at a member-field convention, which is the opposite of what these are.

I'm renaming by meaning instead. The first list becomes dateTitles, because those keys are the section header titles. The second becomes phraseLists, because each entry is the list of phrases for one date. The page result becomes loadedPhrases. I keep the same names in buildSectionData and at both unpack sites so the pair reads the same everywhere. I considered a bigger cleanup, such as returning a small typed holder instead of a raw ArrayList of two lists, or adding generics to the unpack sites. I'm leaving that alone: it changes signatures and casts, and this should stay a pure rename that is easy to review. For the same reason the raw types and casts stay as they are.

Every use has to be renamed, or a leftover reference will silently bind to a field. For loadedPhrases that covers the page-size check against 30 that sets hasMorePages, phrases.addAll, groupByDate, the size check that switches between recyclerView and emptyView, and the count passed to countListener.onRecycleView. The 30 comparison, the pageIndex reset, resetData, the state-flag handling and the adapter calls stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is a rename, a test should confirm that behaviour is unchanged rather than anything new. After a refresh, the adapter should get the same section titles in the same order as sectionDates, with each section's phrases taken from sectionItems for that key. hasMorePages should be true exactly when a page returns 30 phrases. The empty view should appear only when the load returns nothing, and the count reported to the listener should equal the loaded page size.